The loader base classes and the tablet publication controller this publication list builds on have renamed some of their methods and row-holder fields. The publication list, its adapter and its tablet focus code still use the old names, so the module no longer compiles. Please bring them into line with the current API. Nothing visible may change: on phones, a list of more than three items still hides its first two rows, and a tapped row still opens the matching publication. On tablets, the first row still gets focus once the list loads.

Today PublicationAdapter overrides mapPosition to turn a visible row into a data index. On phones, with more than three items, it skips the first two. getCount applies the same threshold and returns getDataCount() - 2. getView calls getItem(mapPosition(position)). The click handler does the same through PublicationSource, calling adapter.getLoaderItem(adapter.mapPosition(position)). addItem appends the incoming LoaderItem. On tablets, a posted Runnable gets the row's TabletRowHolder, focuses leftItem.focusView and prints leftItem.titleView's text.

The base adapter now names the row-to-data mapping getDataPosition. Its single-item hook is now setDataListener(LoaderItem), and the tablet row holder exposes itemView and name. Other subclasses such as the news list and StoreListAdapter are moving to the new names in the same way. Because these methods carry @Override, the old names fail to compile. That is the better outcome: without the annotation, mapPosition would quietly stop being called. The base would then probably use its own mapping, and phones would show rows that are meant to stay hidden while getCount still subtracts two. That mismatch would leave the last two items unshown.

I am renaming the overrides and call sites rather than keeping the old names as extra methods beside the new ones. A leftover mapPosition would never be called by the base, and it would invite callers to use the wrong one. setDataListener is an unclear name for something that appends an item. Still, it is the signature the base now declares with a LoaderItem parameter, so I override it and keep the body as append((Object) item). Whether the base really routes each new item through that hook still needs a look, because a missed append would leave the list empty. The Javadoc and inline comments that mention mapPosition also change, so they keep describing the real pairing between the mapping and getCount.

The phone threshold and the offset of two stay exactly as they are. The identity mapping for three or fewer items stays, and tablets still return super.getCount(). addDetailsFor reads the adapter with the position as given, and I leave its logic alone. Whether it should map like the click path is a separate question worth checking. I also need to confirm that PublicationSource declares getDataPosition, since the click handler calls it through that interface. The tablet Runnable keeps its guard on a null or foreign tag before it touches leftItem.

A test should check the phone case with five items: getCount is 3, row 0 maps to item 2 and row 2 to item 4. With three items the mapping is the identity and the count is 3. On a tablet the count is the full data count. Tapping a phone row should open the publication at the mapped index. On a tablet, after loading, the first row's itemView should hold focus.